The screen and touch handlers in the game view are being renamed so that each name matches the screen it really serves. The old shop drawing method is now called drawBriefing. The comments that point at these methods still use the old names, so they send readers to the wrong place. The comments need updating to match the new names.

The comment on GameData's lastRefillTime says it is kept in the seconds that drawShop uses when it counts the refill. In the menu test, the refill check now calls view.drawBriefing(). The test expects remainingTimes to move up and lastRefillTime to advance. So the refill logic now lives under the name drawBriefing, and the comment names a method that no longer exists. GameView's comments on the entity lists and the shake arrays are getting the same fix, with drawGame becoming drawHome.

Here the fix is a single word in a doc comment. It changes no behaviour. The field stays an int measured in seconds, and today and firstDay still count days. The existing MenuTest already pins down the refill behaviour through drawBriefing, so I add no new test. I should still grep the rest of the project for any remaining mentions of drawShop in comments.